Several UI tests that delete a device song, a download or a genre each repeat the same steps by hand: tap OK in the app's delete dialog, wait for the system's delete confirmation, then send it as the user's yes. The download test also rebuilds the row-menu pick itself. The repetition clutters the tests, pulls dialog and shadow imports into each file, and means any change to the confirmation flow has to be made in several places. The test driver should offer this step once, so each delete test reads as one line.

Today the delete tests in DownloadJobsTest, LibraryMenusJobsTest and StandInJobsTest each do the confirmation by hand. They take ShadowDialog.getLatestDialog() as an AlertDialog and click its BUTTON_POSITIVE. Then they wait up to 10 for shadowOf(activity).lastIntentSenderRequest to be non-null, and call send() on it. The download test also opens the row menu itself with app.dialog(), waits for the delete text in the menu's RecyclerView, and clicks the row. That is exactly what AppDriver.pick already does, so it can call app.pick(R.string.delete) like the others.

I'll add one AppDriver method, confirmDelete, that does the OK tap, the wait and the send, using the driver's own activity. I'm not putting it inside pick, because pick is shared by menu items that have nothing to do with deleting. A separate call also keeps each test's steps readable in order: pick, confirm, then check the result.

After that, each test file drops imports it no longer needs. DialogInterface, AlertDialog and ShadowDialog go everywhere. In the download test, RecyclerView goes too. Where shadowOf has no other users it goes. It stays in the download test, which still imports Shadows.shadowOf, so I need to check what else uses it there. AppDriver gains the DialogInterface, AlertDialog and ShadowDialog imports. Behaviour should stay the same: the tests should still pass, showing that the row goes, the file is gone from disk and, for the download, the media store entry is null.